The random audio call test in CallJobsTest is unreliable. The search screen runs an endless ripple animation that keeps moving the test clock, so the search can time out before the two users are paired. The follow tap can also land before the screen's own is-following replies have come back. The test should pair the users and follow the partner every time.

Today randomAudioCallPairsTwoSearchersAndChargesTheCallerForItsMinutes opens both AudioChatActivity screens and goes straight into awaitRunning for the partner names. That helper idles the main looper in steps with the clock running, and the search ripple never stops, so time keeps advancing. The search has about ten seconds, and it can expire before the server pairs the two. I set ValueAnimator.setDurationScale(0), the same as a test phone with animations off. Then I wait with plain await, without running the clock, until both user_name fields are filled, so pairing finishes inside the window. I keep the awaitRunning check for the full partner display after that. I prefer this to raising the timeout, which would probably only hide the race. The duration scale is global, so I should check whether later tests depend on animations.

Before clicking iv_follow, the screen may still have is-following requests in flight. Their answers could restore the button after my tap. I add awaitReplies to TwoUsersTest. It reaches the OkHttpClient dispatcher behind APIRequest.CLIENT through reflection and waits, with the clock running, until runningCallsCount is zero. The test should then pin down that iv_follow becomes GONE and that the woman has one follower.